XYZ (GMT-format) grids written at large projected coordinates, such as UTM eastings and northings near 500000/5800000, lose their node spacing when they are read back. The reader infers the wrong step. A grid written at such coordinates should round-trip with its original spacing and nodata cells intact.

When reading point-list data, Grid sorts each axis and takes the smallest gap between neighbours as the step. To ignore duplicates and float noise, it skips any gap at or below 1e-3 times max(1, |coordinate|). At a northing of about 5.8 million, that threshold is around 5800, so a real 100 m spacing gets thrown away as noise. If every gap is rejected, step falls back to the other axis or to 1. The tolerance is relative, but it is far too coarse. Float noise at that magnitude is only a few ulps. I'll make the threshold 4 ulps of max(1, |value|). That still filters out rounding jitter but keeps any genuine spacing. I'm not removing the tolerance entirely, because near-identical values from text parsing would then yield tiny bogus steps.

The test writes a 5×4 grid with origin (500000, 5800000) and 100 spacing. A couple of cells are set to the -999 nodata value so the holes are exercised too. It is written as FORMAT_GMT and read back through the constructor with the file name, then compared with assertSameGrid. That pins the spacing, extent and nodata handling at UTM-scale coordinates.